Trade replies on the delegate connection sometimes reach the wrong request, or none at all. If data comes in while no request is waiting, for example the tail of a reply whose request already timed out, it is thrown away unread, and later reads no longer line up with frame boundaries. When one reply in a read cannot be opened, such as one to a request sent before a sign-out, the other replies in that read are lost. Requests waiting on a connection that closes stay stuck until their timeouts. Each request should get its own reply, or a prompt error.

Today `receiveData` returns at once whenever `waiting` is empty, on every connection. For the delegate connection that is wrong. Its reads are not framed by the transport. `partial` carries the start of a frame that has not fully arrived, and the code that walks frames assumes `partial` plus the new data begins at a frame's start. If a read arrives with no request waiting, it is skipped without being added to that buffer. The next read then starts mid-frame, or gets glued onto a stale `partial`, and every later reply is misparsed. So the delegate connection has to frame every read, even when nothing waits. Whole frames that nobody wants are dropped, and the leftover still goes into `partial`. Only non-delegate connections should keep the early return. `request` then becomes null when the list is empty; `instanceof` handles null without trouble.

The second fault is how a batch gets decoded. Right now all complete frames up to `end` go through `ResponsePacket2.decode` together, and the resulting packets are split among waiting requests by count. If any frame in the batch cannot be opened, `packets` is null. The first waiting request gets "reply not opened", and the replies behind it are discarded, even though their requests are still waiting. When `DelegatePacket.hasPending()` is true, nothing is posted at all. I want to walk the frames instead. Each request takes as many frames as it sent packets, at least one. I find each frame's end from the 4-byte length at offset 18 of its 22-byte header, decode just that request's frames, and post either the packets or the error. A bad reply then fails only its own request. The pending check no longer matters, because a null result always ends the request it belongs to. `Arrays.copyOfRange` goes, and so does its import.

Edge cases: a request may expect more frames than the read holds. The inner loop stops at `end`, so that request gets what is there and the remaining frames are treated as the next read's problem. Probably acceptable, but worth knowing. With `end == 0` the outer loop simply doesn't run, so the explicit early return is no longer needed.

Third, a closed delegate connection leaves its `waiting` entries behind. No reply to them will come on a new connection, and a later reply could be matched to them by mistake. Overriding `disconnect` to call super, post "trade connection closed" to each waiting request, and clear the list settles that. It should be synchronized like the parent.

A test should run a relay that sends several reply frames as one write cut 10 bytes into the last frame, with the rest sent separately. It should check that each request gets its own reply once the tail arrives, and that the test cleans up the relay and trade settings afterwards.